The callback classes, this hide-progress action among them, extend and return unclearly named types: gd.m_2, fd.a_2 and vc.j_2.a. Readers cannot tell what those types are. The callbacks should plainly use the standard Kotlin function, lambda and unit types, with no change in behaviour.

HideProgressAction extends gd.m_2 and implements fd.a_2. Its invoke calls presenter.hideProgress(false) and returns vc.j_2.a. Judging from how they are used, these are probably the Kotlin runtime's Lambda base class, its Function0 interface and the Unit singleton, just under names that hide what they are. I want the supertypes to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the return value to be kotlin.Unit.INSTANCE. The body stays as it is, including the unused FLAGS read. The same substitution has to go into every sibling callback: the other HideProgressAction classes, ReloadAction, ReloadHandler, DismissDialogAction, DefaultValueSupplier and the rest. Otherwise callers see a mix of types.

I could keep local aliases instead, but swapping in the real Kotlin types is simpler and lets these objects go straight to any API that expects Function0. One thing still to check is that whatever Lambda's constructor needs, probably the arity 0, is still passed correctly. I should also look at the other import aliases, such as app.util.result.j_2, which must resolve to the same Unit. A test should invoke the action, assert that it hides progress with false, and check that it returns Unit.INSTANCE.